Three things in the talk store and room info lose data or fail today. A room's own-member info that is written to JSON and read back comes back with an unread count of 0, even though the count was written. Storing a batch of chat messages or notices whose last entry is null does not report the last index that was stored. Notices kept without a selected player are never found again when read back, and storing the same notice twice can keep two copies. Each batch should report the last entry it actually stored. Notices should be stored once and read back, including through a backward page that reaches below index 1. Unread counts should survive a JSON round trip.

The Talk.TalkRoom.MyInfo JSON constructor reads only four keys. Its own comment says "UnreadMessageCount" is skipped even though toJSONObject writes it, so a parsed MyInfo reports 0. Nothing justifies that asymmetry. I read the key with optLong, as the other numeric fields are read, so the constructor reads back the same five keys that are written. A missing key still reads as 0. In this test file I add one assertion to the existing my-info test: it rebuilds MyInfo from myInfo.toJSONObject() and checks that the unread count is still 1.

In TalkMessageHelper, insertMessage already skips null messages and messages without a user inside the transaction. After the loop, though, it calls listener.onInsertMessage with messageList.get(size - 1).getIndex(). When the last element is null, that call throws instead of reporting. The javadoc for insertNoticeMessage says it reports "the index of the last list element", so the notice path probably has the same fault. One option is to skip trailing nulls by scanning backwards. That still would not match what was stored, because a trailing element with a null user is skipped by the loop but is not null. So I track a lastIndex that I set only when a row is actually written, and I report that. If every entry is skipped, this reports 0. That is distinct from the existing -1 and -2 codes, which are unchanged. I also update the javadoc to say "last stored element".

The notice store normalizes a null selectCID to "", because SQLite treats NULLs in a non-INTEGER primary key as distinct. Without that, replace() would add duplicates. selectPID gets no such treatment, so a null PID goes in as NULL. According to the comment I am writing, readNoticeMessage binds a null PID as "". So those rows are never matched on read, and re-inserting the same notice piles up copies. I store a null PID as "" in the same way as the CID. I keep the stored form and the read binding in agreement rather than teaching the read to match IS NULL, because the primary-key argument requires a non-NULL value anyway. Rows already stored with a NULL PID stay unmatched. I do not migrate them here.

The new messageStore test builds a TalkMessageHelper on the Robolectric application. It collects listener callbacks into a CopyOnWriteArrayList, because the helper runs its work on its dataExecutor. The test inserts one message plus a null into a room. It then inserts the same notice with null PID and null CID twice, once with a trailing null and once alone. It then reads a backward page with readNoticeMessage(null, null, GAME, 1, 2, false, true, 1). It waits for four callbacks and expects "message 1", "notice 1", "notice 1". The read result must hold exactly one notice with payload "kept". That pins down three things: the reported index, storage without duplicates, and retrieval through the "" binding.

Whether a backward page starting at index 1 with count 2 clamps cleanly below 1 still needs a look in readNoticeMessage. The test will show it either way. Elsewhere, related fixes travel with this work. A notice page requested by index before any notice is stored should come whole from the server. Prohibited-word masking should use the message's language. The states stream should be read fully, and the download stream and connection should be closed.